The composable lambdas build their modifier chains from `T.q_2.Companion`, an unclear name that hides the fact that it is the empty starting modifier. Readers have to guess what these chains start from. Each chain should start from the standard Compose `Modifier` companion, so the code reads like ordinary Compose. Behaviour must not change.

In `StoreHeaderLambda`, two places start a modifier chain from `T.q_2.Companion`. One is the full-size centred box, which takes `then(fillMaxSize)`. The other is the icon modifier, which pads by 10f and sizes to 20f through `c_2.j` before it goes to `E.O0.a` with the `onSurfaceVariant` tint. `T.q_2.Companion` is probably the same object as `Modifier.Companion`, since the other files pass it where a `Modifier` is expected, for example `Modifier base = T.q_2.Companion`. I will import `androidx.compose.ui.Modifier` and use bare `Modifier` in this Kotlin file, which is the normal Compose idiom. The Java files have to write `Modifier.Companion`.

I am only changing the name, so the arguments, padding values and `composer` flags such as 432 stay the same. The same replacement runs across the sibling lambdas: `PriceReportLambda`, `StoreCardLambda` and the Java panels and forms. Any leftover references to `T.q_2.Companion` in other files still need a search. Composed output should not change. A screenshot or UI test of the header icon's size and padding would confirm that.